The popup `show` methods take a parameter named `screen` and pass it straight into `showPopup` as its placement argument. The name misleads anyone reading or calling these methods, because the value controls where the popup appears. I want the name to say what the value really means.

In `PopupLineAccount.show`, the second argument is called `screen`, and it goes unchanged into `showPopup(parent, screen, x, y, 0)`. The value sets the popup's placement and is passed next to the `x`/`y` offsets, so it is probably a gravity value rather than anything about a screen. The other popups have the same parameter under the same name: `PopupLineKind`, `PopupLineDisp`, `PopupLineOrder`, `PopupHeader`, `PopupLineAdd` and `PopupLineItem`. I'll rename it to `gravity` in all of them so they stay consistent.

This is only a rename. The parameter type, its position, and the value forwarded to `showPopup` all stay the same, so no caller has to change. Behaviour also stays the same: the adapter items, the selected position and the early returns are untouched. A test only needs to check that the popups still appear in the same place as before. I also still need to check whether `showPopup` in `PopupMenu` names its own parameter the same way.